The home-invitation tests reach the share screens by launching them directly, so they would still pass if the Me tab stopped leading to them. They also never cover a case users hit: someone taps an invitation link while signed out. That person should be sent to sign in, and once signed in, the home screen should offer to join the invited home. Accepting should put them in the home and leave no pending invitation behind. The tests should walk the real route from the Me tab and lock in this signed-out flow.

Right now `copyInvitation` builds `ShareSelectHomeActivity` on its own and presses its share button. That proves the copy way works, but not that a user can get there. The same shortcut shows up in the sibling tests: device sharing starts at the account-input screen, and joining by code builds `ShareCodeActivity` bare. I want each path to begin where a person begins. That means the Me tab, then the sharing row, then "share a home", with each screen launched from the intent the previous one actually fired.

To do that, the shared fixture needs a way to tap a Me-tab row and hand back the started intent. `fromMeTab` hosts `PersonalCenterFragment` in a plain `AppCompatActivity` and clicks the given row. The double-tap guard in `ClickCheck` keeps a static `lastClickTime`. Taps from earlier tests can leave that value ahead of the current test's clock, so the fixture resets it first. Without the reset, the tap could be ignored silently and the intent would come back null. Inside `copyInvitation` I take that intent for `rl_share_manage` to build `ShareTypeActivity` and click `rl_share_home`. Then I build `ShareSelectHomeActivity` from `shadowOf(type).nextStartedActivity`. The rest of the helper, which idles, checks that `btn_share` is enabled and reads the clipboard, stays as it is.

The `open` helper currently always creates `HomeActivity` first, as if the user were signed in. That is wrong for the signed-out case. A home screen sitting under the link would blur what the deep link does on its own. So `open` will create `HomeActivity` only when `TuyaHomeSdk.getUserInstance().isLogin` is true. The manifest check still runs either way: the browsable VIEW intent must resolve to `DeepLinkActivity`. The existing signed-in tests keep their home screen because they sign in before calling `open`.

The new test sets things up through the SDK. Ann's account gets a home named "Cottage". `getInvitationMessage` returns the invitation code, and I idle before reading it. Then I create Bob and call `removeUser` so nobody is signed in. I open the link built from Ann's uid and the code. The next started activity should be `SelectLoginActivity`, which shows that the link sends the user to sign in rather than dropping the invitation.

After `login(bob)` I create `HomeActivity` fresh, the way the app comes back after sign-in, and idle. Then I confirm the offer through `inDialog` on `tv_confirm`. I use the dialog and skip any shortcut into the join call, because seeing the offer on the home screen is the whole point. Two assertions finish the test. Cottage's id must be in `homeIds()`, so Bob really joined. `FenberenHelper.getShareContent()` must be the empty string, so the pending invitation is cleared and will not pop up again on the next launch. That second check matters: a leftover invitation would offer the same home again each time the app starts.

The app side needs a look to make sure the invitation from the link survives the trip through sign-in. It is probably held through `FenberenHelper`'s share content until `HomeActivity` reads it. If it does not survive, the dialog lookup fails and the test shows it. The other test files change in the same spirit. Device sharing now starts from `ShareTypeActivity` and the empty shared list, and it reaches the received list through the home tab's shared header. Adding a member goes through the share dialog's role row. Joining by code starts from the Me tab's `rl_invite_code` row.